The crush job tests repeat the same steps in several places. Some tests still open a listed crush for editing by hand, tapping the My Crush toolbar icon, waiting for the title and tapping the row's edit button, even though other tests already do this through a shared step. Three tests also repeat the same two-line check that tapping the start-point tracker fills the start field with "10 Downing Street, London". I want these written once so the tests read as intent and a change to the flow only needs fixing in one place, with no change to what is tested.

In this test class, the test that edits a static crush ("Coffee at the corner") and the test that edits a moving crush ("Bus 24 northbound") each walk the path to the edit form themselves. They click `tool_bar_icon_mycrush`, wait for the title to be listed, find the row in `MyAccountFragment` and click its `btn_edit`. A private helper, `edit(title)`, already does exactly this and returns `shown(EditMovingCrushFrgament.class)`, and a later test uses it. The two inline copies are just drift, so I'll route both tests through `edit`.

The moving case is a direct swap, because it already asked for `EditMovingCrushFrgament` and then checks that the form is not an `EditSydeVoFragment`. The static case is harder. It looked up `EditSydeVoFragment` directly, while `edit` asks for the parent type. The other test's `instanceof` check suggests that `EditSydeVoFragment` extends `EditMovingCrushFrgament`. If so, `edit` hands back the subclass instance and the test can take its view from that. I still want it to prove that the static path opens the static editor, so I'll keep that as an explicit assertion: the fragment found as `EditMovingCrushFrgament` is an instance of `EditSydeVoFragment`. Whether `shown` matches subclasses, or needs the exact class, still needs a look in `AppTest`. If it matches only the exact class, this approach fails, and the static test would have to keep its own lookup.

The second repetition is the tracker check. The new-crush form test, the test that resumes the controller before checking, and the edit-moving-crush test all click `ivTracker_start_point` and then assert `hasText` on `edit_start_point` with the London address. I'll pull this into one private static helper whose name says what it asserts. It takes a plain `Fragment` so it accepts both `MovingCrushFragment` and `EditMovingCrushFrgament`. It only uses `getView().findViewById`, which any fragment has, so nothing narrower is needed. I'll check that the `Fragment` import in this file is the same Fragment class the forms extend. The helper goes next to `edit` and `allowLocation`, which already keep these tests readable.

Each test's setup before the check stays in place. `allowLocation` still runs first, and in the resume test `controller.resume()` and `waitFor(() -> true)` still come before the tap. The helper only covers the tap and the assertion, so the order of events in every test is unchanged. The expected address stays a literal inside the helper, matching what the three tests asserted before.

No production code changes, so success means the same tests pass with the same assertions. The static-edit test should still confirm the static editor opened, the text was prefilled and the edit was saved. The moving-edit test should still reject the static editor. The three tracker tests should still require the device's place in the start field.